Two names in the tic-tac-toe activity are misleading. The RunnableForWin constructor parameter is called "anyType" even though it holds an animation type. The local that starts the O move's animation is called "xanim". Both should be renamed to say what they hold, so readers are not confused when reading or changing the animation code.

The RunnableForWin constructor takes an int called anyType and stores it in m_animType. The name looks like a typo and hides the fact that the value picks an animation. In the click handling for an O move, the button background is set to R.anim.o_anim and then cast to an AnimationDrawable held in a local named xanim. Anyone skimming the code would think that is the X animation. Neither name affects behavior; they only mislead.

I'll rename the parameter to animType so it matches the field it feeds, and rename the O-branch local to oanim, including the start() call. Both names are local to their scopes, so nothing outside those scopes needs updating. The X branch probably has its own xanim local, which is correct and should stay as it is. No test is needed beyond confirming it still compiles and the O animation still plays.